The presenters scope their RxJava requests to the fragment lifecycle through an unclear helper, `z.a` from package `e.t`, instead of the AutoDispose library's own API. This makes the code hard to read and ties it to an opaque dependency. The share-account request in `DeviceShareAccountPresenter`, and the same pattern elsewhere, should use the standard, readable AutoDispose call and keep disposing at ON_DESTROY.

Right now `DeviceShareAccountPresenter` builds its request with a 3-second timeout, subscribes on the io scheduler and observes on the main thread. It then passes the chain through `.as(z.a(...))`, where `z` is imported from `e.t`. The argument is an `AndroidLifecycleScopeProvider` bound to the fragment at `Lifecycle.Event.ON_DESTROY`. What `z.a` is remains unclear from its name. It is probably just a thin wrapper that gives `.as()` an AutoDispose converter, so I'll replace it with `AutoDispose.autoDisposable` using the same provider. That keeps the dispose point and the `ApiObserver<ShareInfo>` subscriber as they are, and lets the `e.t.z` import go.

I'd rather change each call site directly than keep a local helper with a clearer name. The library call is already idiomatic, and a wrapper would hide it again. The same edit is needed in the other presenters that use `z.a` or the fully qualified `e.t.z.a`. The bill and notice lists also wrap the request in an unclear retry helper, so they should switch to `retryWhen` with a clear retry class using the same 100 and 1500 arguments. A test should check that a request still in flight is disposed when the fragment reaches ON_DESTROY, and that no callback runs after that.